The logic that turns a position row and a column id into cell text is locked inside the exec table model as a private nested class. The exec table also needs that text for its own cells and calls a standalone formatter with a column id and a row. The model's row-to-text mapping should be shareable, so the model and the table render the same text for the same column.

Today ExecTableModel.getValueAt hands the row's PositionNode and the visible column's id to a private NodeValues. NodeValues extends RowValueProvider, stores the node, calls setOrder with node.getNode(), and returns getColumnValue(colId). Its overrides map the generic columns onto node data: account for type, the sign marker ("+" or "-") for the drill-down column, rounded weight for quantity, shared prefix for description, max label for name, and display value for code. Being private and nested, it cannot be used from ExecTable, whose getValueAt already calls a formatter with format(columnId, row).

I'll move that class out into its own package-level CellValueFormatter. The overrides stay exactly as they are so no cell's text changes. Its entry point becomes format(colId, node), with the column id first, to match the call in ExecTable. The model then just delegates to it. Subclassing RowValueProvider is still the right fit, because the shared column dispatch lives there. One point to keep in mind is that the formatter holds the current node in a field, so each table should probably own its own instance, and calls should stay on the event thread. A test should check that, for a given PositionNode, each column id gives the same text as before, especially the sign marker and the rounded-weight quantity.